In the submit-order screen, the variable that holds the computed default pickup timestamp is named `l1`, which says nothing about what it holds. Give it a descriptive name so the store-info pickup setup reads clearly. Behaviour should stay exactly the same.

When store info arrives, the code takes `prepare_time` (in minutes), converts it to milliseconds as `pickTime`, and adds it to `System.currentTimeMillis()`. It stores the sum in a local called `l1`. That value feeds both `defaultPickTime`, through `formatTime`, and the text of `tvPickTime`, through `formatTime2`. The name `l1` is opaque, and it sits right beside `pickTime`, which is a duration and not a point in time. That makes the two easy to confuse. I'll rename the local to `pickTimeMillis` so it is clear it is an absolute epoch-millisecond timestamp.

This is a pure rename of a variable scoped to this block. Nothing else refers to it, so no other code needs to change. The arithmetic, including the int-valued `pickTime` added to a long, stays as it is, and both formatters receive the same value as before. No new test is needed. At most I'd run a quick check that the pickup time shown still equals now plus the preparation time.